The transaction summary screen no longer builds. The shared dialog, form, view and navigation helpers it uses have moved to new packages, and several of them have new names. The currency formatter's parsing, formatting and cleaning methods have also been renamed. The screen still points at the old locations and names, and it uses an unclearly named helper to format mobile numbers. Please bring it in line with the current shared APIs so the module compiles again. The summary must look the same as before: the same rows, amounts, fees, totals and mobile-number display, and the same navigation to the OTP step.

The fragment builds summary rows from `transactionDetails.list`. It imports view helpers such as `createProgressDialog`, `disable`, `gone`, `show` and `setEnabledWithAlphaDefault` from an `extensions` package. It also takes `loadMerchantLogo` from `images`, `PayParams` from `params`, `setDebouncedClickListener` from `ui` and `addSummaryRow` from `widgets`. It navigates with `TransactionSummaryAction`. Mobile numbers are formatted through `x_2.d(value)`, a helper whose name makes its purpose unclear. Amounts go through `CurrencyFormatter.instance` using `parseAmount`, `formatCurrency(value, true)` and `cleanAmount`.

Those names and locations no longer exist. The transaction form fragment and the form input helpers now import from `app.dialog`, `app.form` and `app.form.input`. The input helpers also use `formatMobileNumber` from `app.form` in place of `x_2`. The new cash-in summary screen calls `CurrencyFormatter` through `parse` and `formatAmount`, and it builds requests with `mapping.RequestParams`. This fragment has to follow the same moves, or the module won't compile.

I'll point every reference at its new home rather than leave aliases in the old packages. The rest of the codebase has already moved, so aliases would only keep two spellings alive. `PayParams` becomes `RequestParams`. I still need to confirm that whatever the PAY_QR loop calls on it exists there; `putString` is used on it elsewhere. `TransactionSummaryAction` becomes `ActionTransactionSummaryFragmentToTransactionVerifyOTPFragment`. Both `navigate` call sites pass `service`, `id` and `data`, and I need to check the new class accepts the same arguments. On the formatter, `parseAmount` maps to `parse`, `formatCurrency` to the two-argument `formatAmount`, and `cleanAmount` to `keepDigitsAndDot`. The single-argument `formatAmount(Double)` used for the combined total stays as it is. The existing `formatAmountOrDefault` call keeps its name.

`totalAmount` is a nullable var. `merchant.totalOtherCharges` is probably non-null now, so I'll pass `totalAmount.orEmpty()`. A null amount then reaches it as an empty string rather than null. I still need to check that `totalOtherCharges` treats "" the way it treated null before. Other null paths stay as they are. For SEND_MONEY_MOBILE, a null `totalAmount` still falls back to "₱ " plus "0.00", and the fee row still falls back to "₱ " plus the cleaned "0.00". A null from the mobile-number formatter still shows an empty value, not the raw number, as the comment requires.

Dropping `widgets.addSummaryRow` leaves the `addSummaryRow` calls with no explicit import. I need to confirm they still resolve, probably from a declaration in this package or one reachable through `BaseFragment`, and that the signature with `name`/`value` and positional arguments still matches. `setDebouncedClickListener` moves to `app.ui`, and `loadMerchantLogo` moves to `app.form.input`. Other screens are being migrated alongside this one, but nothing in this fragment depends on them beyond the shared helpers.

A test should build a summary for PAY_QR, a mobile-number field and a fee field. It should check the following:
- The mobile number shows formatted, or empty when the formatter returns null.
- The fee uses the peso-prefixed format.
- The total equals the amount plus the cleaned fee to two decimals.

For SEND_MONEY_MOBILE with no amount, it should check that "₱ 0.00" appears. It should also run the merchant branch with a null `totalAmount` to confirm `totalOtherCharges` behaves as before. Finally, it should check that continuing navigates to OTP verification with the same `service`, `id` and `data`.